Playing a list of videos from a video list screen opens the video player, but the videos never reach the video queue, so the player has nothing of the user's selection to play. Playing a list should also fill the queue with those videos, in their order.

Right now every play method in VideoPlayListManager goes through doVideoPlay, which numbers the items and hands them to VideoPlayerListManager.getPlaylistVideoDataList with a hard-coded true. Its signature takes isStart, isShuffle, playlistType, isLikeList and the listener, but none of them is passed on, and VideoPlayerList is never touched. That is why the list test has to call insertVideoListItems on the queue by hand, just as the playlist screens do, before the queue holds "5010", "5009", "5008". I'll have doVideoPlay return VideoPlayerList.getInstance(context).add(...) with the list and all of those arguments. The queue then owns the items, playlist type and flags, instead of adding a second, separate insert step at each caller. The VideoPlayerListManager import then goes unused, so I'll drop it.

The null-list early return stays as it is. An empty list still goes through to the call, and what add does with it probably needs a look. In the list test I'll remove the manual insertVideoListItems call, so it checks that playFromVideoList alone both starts VideoPlayerActivity and leaves the three ids in the queue in order. In the player test, for a server playlist, I'll check that the screen's playlist type and the queue's current type are both SERVER_PLAYLIST_TYPE, and that the queue size matches the manager's current video playlist.